Per-user form POSTs made while signed out don't reliably send an empty cliId, so the server can't plainly say the session is gone. They should always send an empty cliId when none is stored. Callers also need a plain POST for per-user requests that adds cliId, version and client.

Today postWithCliId reads the stored cliId with the one-argument PreferenceUtils.getString("cliId") and puts it into the headers map, which postWithVersion then extends. A later method in this class does the same before handing off to postUrl. When nobody is signed in, that lookup probably returns null, though I still need to check PreferenceUtils. A null value may be dropped or mishandled when the form is built. I could check for a missing cliId on the client and skip the request. But the server decides whether a session exists, and an empty cliId lets it answer "session gone" through the normal response path. So in both places I use the two-argument getString with an empty-string default.

I also add a plain post entry point that just delegates to postWithCliId. Per-user callers then get cliId, version and client without having to pick among the variants. The existing behaviour stays the same: a null headers map gets a fresh HashMap, and a map passed in by the caller is mutated.

Tests should check that signed out, the map carries cliId as an empty string, and that signed in, it carries the stored value. They should also check that post and postWithCliId produce the same map.